The action that runs each step of the start checklist sheet (battery optimisation, the maker's autostart screen, the overlay permission, notifications) is hard to read and maintain. It calls the fragment through unclear one-letter methods and depends on several small helper classes for the permission check, the notification rationale and the manufacturer mapping. The sheet and its sibling work-screen code are moving to the standard AndroidX fragment and activity-result APIs, so this action needs to do the same. Every step must keep behaving exactly as it does now.

This runnable takes a step index and a sheet. Step 0 opens the battery-optimisation exemption screens and falls back to app settings. Step 1 opens the maker's autostart screen, or records brand_done on the second tap. Step 2 opens the overlay permission screen. The default branch handles notifications. Today it reaches the fragment through `sheet.P()` for the context, `sheet.U(...)` to start activities, `permissionLauncher.a(...)` to launch the request, and `sheet.K` with `host.y` to get at the hosting activity. The names are unclear, but they read as requireContext, startActivity, launch, and the fragment host with its activity. The sheet is now a plain `BottomSheetDialogFragment` with an `ActivityResultLauncher<String>`, so those calls should become the real method names.

The notification branch needs the most care. For POST_NOTIFICATIONS it first checks the permission through a separate checker class. That becomes `ContextCompat.checkSelfPermission`. If the permission is missing and `permissionsRequested` is false, it launches the request and returns. Otherwise it asks the host whether to show a rationale. That path has odd parts. The `TextUtils.equals` call compares the permission string with itself, so that half of the condition is always false, and the guard reduces to SDK ≥ 33, which the outer `if` already requires. After that it picks one of three rationale helpers by API level (32 and up, exactly 31, older), but only the first can run, because we are already on 33 or later.

I could keep that structure and just rename the calls. I'd rather call `sheet.shouldShowRequestPermissionRationale` directly, since the fragment already does this host lookup and API split. As far as I know it also returns false when the fragment has no host, which matches today's null-host path: no relaunch, fall through to the toast and the notification settings screen. With that, the rationale helper classes and the `z_2`/`y_2` types are no longer needed here, and neither is the separate permission checker. `TextUtils` may also end up unused in this file, so I'll check it.

The manufacturer switch currently goes through `KeepAliveSteps.resolveManufacturerTier(AppUtils.getManufacturerTier())`. I plan to replace that with `getManufacturerTier() - 1`, so that case 0 is the first tier (the MIUI autostart screen). Before I rely on this, I need to confirm that `resolveManufacturerTier` really is just that offset and doesn't clamp or remap any values. The sheet hides the brand row when the tier is 9, the unknown-maker value, so step 1 should rarely run for it. If it does run, tier 9 becomes 8 and should still land in the case that gives an empty list and opens app settings. I'll check which index that case actually uses.

The other callers are moving too: the sheet uses `registerForActivityResult`, and `WorkFragmentCallbacks` now implements `ActivityResultCallback`, `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener`. Anything else that still calls the old one-letter methods on these fragments needs the same treatment. Once all callers are gone, the helper classes can be deleted, but I'll check each for other uses first.

A test should cover the notification flow on API 33+ with the permission denied. The first tap launches the request without setting `permissionsRequested` itself, because the launcher callback sets it. A later tap launches again only while a rationale would be shown. Otherwise it shows the perm_notifications_denied toast and opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Below API 33 it should go straight to the toast and settings. The test should also check that each manufacturer tier value picks the same autostart component list as before, and that step 2 opens `ACTION_MANAGE_OVERLAY_PERMISSION` with the sheet's package URI.